The size callback used by the share events UI records the measured layout size by pushing the whole IntSize into a generic state. The consumer expects an int state holding only the measured height. Size reports should update that int state with the height so dependent layout reacts correctly.

Right now StateLambda casts its state to MutableState and, for kinds 1, 2 and 3, simply calls setValue with whatever value arrives. For the size-changed callback in ShareEventsKt (kind 1), that value is an IntSize. The state behind it is probably a MutableIntState meant to keep just the height, so storing the full IntSize object is wrong. I'll handle this in case 1: when the value is an IntSize, I cast the state to MutableIntState and call setIntValue with the height. The height is the low 32 bits of getPackedValue, masked with 0xFFFFFFFFL and cast to int. Then I break. Any other value still falls through to the shared setValue path with kinds 2 and 3, so those callers keep working. I need the MutableIntState import.

I'm checking the value type rather than adding a new kind, so the existing construction sites stay as they are. One catch: the cast to MutableState at the top of the method still runs before the switch. If the int state does not also implement MutableState, that cast fails before my branch is reached. I need to confirm that, and move the cast if it does fail. A test should fire the size callback with a known width and height and check that the int state ends up holding the height, not the width.